The app-list host contract describes the pre-launch interstitial ad as a generic "task queue", while the activities actually hand back an ad under an unclear type name. The contract should state plainly that it supplies an optional interstitial ad, so readers see what happens before launch.

Today ListHost declares getTaskQueue returning a TaskQueue. The adapters enqueue an AppLaunchTask or ActivityLaunchTask and call start with the activity. But HomeActivity and SearchActivity keep a field of the unclear type c4.a_2, load it with c4.a_2.b and a c4.b_2 callback, and return it from getTaskQueue. What really sits behind that name is an interstitial ad shown before the launch. I want the interface, its comment and every implementer to use the ad SDK's InterstitialAd and InterstitialAdLoadCallback. The adapters will then set the launch task as the full-screen content callback and show the ad. Keeping a separate queue abstraction would only hide that.

HomeFragment and SearchResultAdapter return null and keep launching immediately. Null also covers the case where the ad has not loaded yet, through the isInitialized check. The launchability check still runs before the ad, and launchApp checks the intent again afterwards. AppLaunchTask and ActivityLaunchTask probably need to become FullScreenContentCallback subclasses, which I still need to check. Tests should cover two things: a null host launches at once, and a non-null host sets the callback and shows the ad.